Share reporting from the article bottom bar goes through Analytics.logShareEvent. Other screens log the same share through differently named helpers (logShareChannel, for example), and the VIP-tip and behaviour-log events are split the same way. The bottom bar should report a share through the same single shared analytics entry point as the other screens. Channel codes and the source stay as they are, so share data stays consistent and there is one place to maintain.

In this bottom bar, a successful share logs an EventTracker event and then calls Analytics.logShareEvent with the article id as a string, a channel code and shareSource. SINA sends "1", WEIXIN_CIRCLE and WEIXIN both send "3", and the QQ path near the top sends "4". The QQ branch inside the platform callback does nothing. The consolidated Analytics in app.util has reportShare(articleId, channel, source), which sends a "share" event with those three keys. ProfitSuccessActivity is moving to the same method. So I only need to rename the four calls here to reportShare and keep their arguments as they are. I should not change channel codes, and I should not fill in the empty QQ branch. Those would be behaviour changes outside this task.

The rename only compiles if this file resolves Analytics to the app.util class. I need to check its import, because at least one other file used to import app.analytics.Analytics. I also need to search the rest of the project for remaining logShareEvent callers before the old helper goes away. A test should confirm that each platform path sends a "share" event with the expected channel code. Null shareSource should become an empty string, which send already does.